The app-update tests only prove the update offer appears when the test itself calls the version check on an already-open screen. Nothing proves that a newer build is offered on its own when the app starts. Nothing covers the server announcing a release while the user is on the main tabs. The install step is only checked for its action and MIME type, not that it opens the file that was actually downloaded with read permission granted. I want tests that pin down all three behaviours, so regressions in the real update path are caught.

Today aNewerBuildIsOfferedDownloadedAndInstalled opens the main tabs for a user first, then publishes a release on the stub server, then calls tabs.checkVersion() directly. That skips the question users care about: does the app check by itself at startup? The final step sends the ACTION_DOWNLOAD_COMPLETE broadcast and checks only that an ACTION_VIEW intent with the package-archive type starts. It never marks the shadow request as finished. So the test never confirms which file the installer receives. It also never confirms that the installer may read that file.

I'll restructure the first test. It starts the stub server through AppRun.server(), publishes the release with Integer.MAX_VALUE as the version so it is always newer, and only then opens the main tabs. The offer dialog must then come from the app's own start-up check. I'm not adding a separate test for the start-up path, because the existing flow already covers offer, download and install end to end. Moving the explicit checkVersion call out of it is the smallest change that tests the real trigger. The test also needs a name that says the offer comes at start.

For the install step, I set the shadow request's status to DownloadManager.STATUS_SUCCESSFUL before broadcasting. An app that checks status before installing would otherwise ignore the completion. Then I assert two things. The intent's data equals getUriForDownloadedFile for the stored AppPrefs.getDownloadApkId(). And FLAG_GRANT_READ_URI_PERMISSION is set. Without that flag, the installer probably can't read a content URI on newer Android versions.

The second scenario is a new test. It opens the tabs for a different user and settles. It then has the stub server push a release announcement with StubServer.announceRelease and settles again. Finally it expects a showing dialog whose visible text, read through AppRun.shown, contains the release notes. The release-notes text differs from the first test's, so a dialog left over from elsewhere can't satisfy it. If the stub server doesn't already expose an announce call, that needs a look.